In the edition-upgrade code, the local variable that stores the result of GpuInfo.adrenoModel is called `mali`. That name is misleading, because the value is an Adreno model number, and the V10 check tests Mali GPUs separately against the renderer string. The variable should have a name that matches its meaning, and behavior must not change.

Right now the method reads GpuInfo.adrenoModel(context) into a variable named `mali`. The V9 step applies only when that value is greater than 0 and less than 730. The V10 step's `mid` check asks whether the renderer string matches certain Mali-G models, or whether `mali` is at least 600 and below 615. That second case reads as if it were about Mali hardware, but it is really the Adreno 600–614 range that the comment above it mentions. The condition is correct and the name is wrong, and anyone changing these thresholds later could be misled by it.

I'm renaming the variable to `adrenoModel` so it matches the method that produces it. I'm not creating a separate variable for Mali, because Mali is already detected by the regex on the renderer string. All four places that use the variable in this method need updating, and every comparison and bound stays exactly as it is. Since this is only a rename, the existing behavior around APPLIED_V9 and APPLIED_V10 and the unknown-GPU retry stays the same. Any tests should pass unchanged and don't need new assertions.